The start-up tests for the app still run with a custom drawable-inflater shadow. It should come out, so that they use the stock Robolectric setup. The printed walk-through should also report when the main screen it reaches is already finishing, because a finishing screen can make the tab listing misleading.

Both StartApp and StartUpTest are annotated with @Config(shadows = ShadowDrawableInflaterLoader.class). That means every run swaps in our own drawable-loading behaviour instead of Robolectric's. I want these tests to run against the stock runner so they reflect real inflation. I am dropping the annotation and its import from both classes, not narrowing the shadow. Whether the shadow class is still used anywhere else needs a look before deciding if it can go entirely.

Without the shadow the flow could plausibly end on an activity that is closing. The note "main screen, N tabs" would then report tabs from a screen that is already going away. So in StartApp I am adding a marker when app.current.isFinishing() is true, and leaving the tab count and list as they are. When the run is checked, it should show whether the splash-to-main flow still reaches the main screen without the shadow, and that the note only says "finishing" when the activity really is.